The long-press-to-save slide test lives in the general presentation activity test, and it belongs with the tests of the view-presentation activity. There it can open the running talk through that class's own setup and push a raw channel message. It also needs to run at the default screen size, because a slide of no size cannot be saved. The behaviour it checks stays the same: a long press saves one .jpg, and a long press during a screen share saves nothing.

At present PresentationActivityTest holds aLongPressOnTheSlideSavesItButNotOnAScreenShare. It opens the joined talk and long-presses the web view through its long-click listener. It then checks that the "Lights, live - Rosa Lind" folder under Pictures/Viewer holds exactly one .jpg. Next it pushes a talkPush slideShow with resourceType 2 (a screen share), idles two seconds so that any later save would take a fresh name, long-presses again, and expects the count to stay at 1. The test depends on the slide having a real size, which this class's setup probably does not give reliably. The flow also fits ViewPresentationActivityTest better, since that class already drives the running talk and the stub viewer.

I'm moving the test rather than patching its setup here. In the new class it opens the talk through openTheRunningTalk and waits with AppUnderTest.settle(700) instead of frames(). The push is written out as the full channel message, because the talkPush helper isn't there. The test still needs the BrowserEngineWebView shadow, applied through @Config, so that PresentationActivityTest must keep that nested class reachable. Once the test is gone, this file no longer uses Environment or File, so those imports go. Looper and Duration remain imported here, and I need to check whether anything else in the file still uses them. The moved test must still pin down both halves: exactly one .jpg after the first press, and no new file after the screen share, even past the two-second naming window.